The dashboard banner-card factory on InfoCardData has a name that says nothing about its input. That makes it hard to tell apart from the other card factories, and it is out of step with the naming cleanup going on across the card mappers. Give it a name that states it builds from a dashboard card, with no change to what it produces.

DashboardCardMapper switches on dashboardBannerCard.type. For WARNING, PROMO and ONBOARDING it calls InfoCardData.makeBannerCard with the card, a matching InfoCardData.Style, cardMessageInfo and an icon resource. "makeBannerCard" hides the fact that the input is a dashboard card. The sibling mappers are dropping unclear names too, such as the alias-suffixed config fields in RafInfoCardMapper. So I'm renaming the factory to fromDashboardCard. A dedicated per-style helper would be the other option, but this keeps the one shared entry point and leaves the argument list untouched.

This is a pure rename, so behaviour must not move. Each branch still passes the same card, style, message info and drawable. Matching stays exact and case-sensitive, and the comment's example "promo" still gives null. The declaration in InfoCardData changes with it, and any other callers of the old name probably need updating in the same pass. A test should pin down that each of the three types maps to its expected style and icon and that an unmatched type yields null.